The DAOs and managers for the index range mapping, model configuration, business info and index store tables are typed on a raw Map. That forces rawtypes warning suppression and gives no distinct entity type per table. Each should be typed on its own entity class, so the generics carry meaning.

Right now TbPubBmConfIndexRangeDao extends BaseIbatis3Dao<Map, String>. It carries @SuppressWarnings("rawtypes") on the class, and its saveOrUpdate(Map) just throws UnsupportedOperationException. The Javadoc says rows come back as Map. The matching manager has the same raw Map type. I'll add a thin entity per table that extends BaseEntity and declares only serialVersionUID. The statements can probably keep returning Map rows, and the entity's Javadoc should say so. I'm not adding fields here. The mapper result types probably stay as they are, but I still need to check that nothing in BaseIbatis3Dao relies on the entity type at runtime.

The DAO then extends BaseIbatis3Dao<TbPubBmConfIndexRange, String>. saveOrUpdate takes the entity and still throws, and the class-level suppression goes away. The same change applies to the model, business and index store DAOs and to their managers. TbPubBmIndexStoreManager.execSqlForList still returns a raw List, so the suppression moves onto that method alone. A test should check that the Spring context still wires these beans and that reads still return rows.